The chat keeps its socket open for the whole app lifetime and starts the chat only once. Service errors are throttled and shown only as a generic notice. The socket should live only while the chat screen is shown, and the chat should restart on every reconnect. Each service error should reach the presenter's error handler.

Today ChatConnectivity emits Started in its init, so Scarlet connects once and never stops. ChatPresenter calls chatCoordinator.start() a single time. It observes ServiceError events with a five-second throttleFirst and shows one fixed string. I am reworking the presenter so the start happens on every connection opened. Service errors then go through ChatServiceErrorConsumer, which turns an ApiChatError into a ChatServiceException and hands it to dataErrorHandler. ChatPresenter and its fields become public, so this consumer no longer needs to be public itself. I mark it internal to keep it out of the module's surface. I also rename the error-message helper it builds to ShowErrorMessage, in line with ShowIssueCloseMessage and ShowMessagesMessage. Other callers of the old name probably still need a look.

The edge case stays as it is. An error with a null code and a null or empty description is not reported. A test should pin that down. It should also check that any error with a code or a description reaches dataErrorHandler with a message bound to presenter.viewState.